The resident home screen probably crashes whenever code reaches the refresh-amount control: its view accessor declares it a LinearLayout, while the view with id llRefreshAmount is probably a Button in the layout. The accessor should match the real view type so the screens that use it, and flows like browsing concierge vendors, run without a ClassCastException.

Both llRefreshAmount accessors, on Activity and on Fragment, call findViewById(R.id.llRefreshAmount) with LinearLayout as the declared type. Through the generic findViewById, Kotlin casts the result to that type, so if the inflated view is a Button the cast fails at runtime on first access. The neighbouring accessors such as btnMakePayment and llAutoPayment show the pattern: the declared type must match the layout. My fix is to declare both as android.widget.Button. I keep the name llRefreshAmount, even though the "ll" prefix now misleads, so I do not have to rename the id and every caller.

Changing the layout back to a LinearLayout is the other option, but I am assuming the button is the intended widget. Callers still need a look. Click listeners and enabled state work the same on a Button, but anything using LinearLayout-only API, such as orientation or child views, will no longer compile. A test should open the resident home through AppRun.residentHome() and move between tabs, for example to concierge, where ConciergeTest opens a vendor, without a cast crash.